When one outbound bean instance serves a request that carries a very short ResponseTimeOut, the next request it serves without any timeout may not get the default timeout and can fail. A request with no timeout should always get the default.

Only a test is changing here, and it targets a suspected state leak. KxoOutbound is probably a pooled or reused bean. If the timeout taken from one envelope's ResponseTimeOut header is kept in a field, a later envelope without that header would run under the stale 1 ms value and time out, when it should get the default. Each request has to decide its timeout from its own envelope and fall back to the default when the header is missing.

The test needs one instance, so it sends both requests through the same object returned by KxoHosts.outbound(). The first call uses the existing timeout helper with "1" and ignores its result, since it may fault or succeed. The second call has no header and must return a reply containing KxoInboundTest.ANSWER. If the production code keeps the timeout between calls, the test should fail on that second call, so it pins the reset rather than just the happy path.